When FCM issues a refreshed token and the feature flag is on, the token hand-off to TokenRefreshJob goes through an unclear helper in `unnamed.CoroutinesKt` whose arguments are a null context, a null start mode and a bare `3` mask. The launch should state its scope, context and start mode directly, so readers can see how the job runs.

Today `onNewToken` always logs the new token. Only when `FeatureFlags.isEnabled()` is true does it pass the token on, by calling `CoroutinesKt.startDeferredWithDefaults` with the scope from `DispatcherProvider.getScope()`, two nulls, a new `TokenRefreshJob(token, null, 0)` and the literal `3`. That `3` looks like a bitmask telling the helper to fill the two nulls with defaults, but nothing at the call site says so. Readers have to guess at the context and start mode. I plan to call `BuildersKt.async` from kotlinx.coroutines directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The scope and job stay the same, so behaviour should match what the defaults gave, and the Deferred is still ignored as before.

To do this I replace the `CoroutinesKt` import with imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other callers of the old helper probably need the same treatment, and whether the helper can then go away still needs a check. A test should pin down two things: with the flag on, TokenRefreshJob runs on the provided scope with the refreshed token, and with the flag off, no job starts while the token is still logged.